The location and tourist-line fragment code calls fragment methods through short, unclear names like s(), r(), q0(), l0(), J, Y and z. This makes the click, dialog and lifecycle logic hard to read and maintain. It should use the standard, readable Fragment and DialogFragment API names, with behaviour unchanged.

In LocationItemClickListener, the card dialog is shown with dialog.q0(fragment.r(), "swaCardBottomSheet"). The bonus-program custom tab gets its context from fragment.s(). These names hide intent. From how they are used, r() supplies the manager the bottom sheet is attached to and s() supplies a Context. The other listeners and fragments use the same short names for context, startActivity, lifecycle callbacks and getString. So I am renaming consistently across the location listeners, LocationCardDialog and TouristLinePagerFragment, not just in this file.

Here the calls become dialog.show(fragment.getChildFragmentManager(), "swaCardBottomSheet") and com.bumptech.glide.f.J(fragment.getContext()). The tag string and the order stay as they are: clickListener is set before showing. The unclear glide helper names are outside this rename and I leave them. getContext() can return null once the fragment is detached, just as before. A test should check that clicking a location opens the bottom sheet under the "swaCardBottomSheet" tag in the fragment's child manager, and that the bonus URL still opens.